The UI message handler still uses the old recording-timer name on RecordManager and an old helper on RechargeRecordsDialog, so it is out of step with those classes. It should check the shared elapsed-time value, so clips under one second are still thrown away. A short page of recharge records should still end paging.

In messages 0 and the second stop path, the handler checks that RecordManager.state is 1 and sets it to 2. It then reads a recordSeconds field to decide whether the clip is under one second. RecordManager's static timer is elapsedSeconds. RecordTask resets it to 0 on each run and adds 0.1 for every 100 ms sleep. AudioView makes the same check against elapsedSeconds, so I point both handler checks there as well. I could use getDuration(), but it rounds half up to an int, so a 0.5 s clip would count as 1 and pass. That would change the rule, so I keep the float comparison against 1.0F.

In the recharge-records branch, a page shorter than dialog.pageSize means no more data. I set dialog.hasMore to false directly instead of calling the static setNoMoreData helper. I still need to confirm that the field is reachable from here. I also need to check whether that helper did anything besides clearing the flag, such as hiding a footer, that has to be kept.

A test should pin down three things. A clip under one second shows record_undersize and deletes the file. A clip of one second or more is kept. A short page stops further loading while page_index is still applied.